The widget that draws a border frame around menu rows and panels is called ScreenView, yet it is not a screen or view at all. That name misleads readers of the options menu and the other screens. It should carry a name that says what it does, with unchanged behaviour.

ScreenView extends MenuItem, wraps a single child widget, and draws a border frame around it. Its own comment describes it that way. The options screen sets the static initPressedBorderColor to -1 and wraps each Banner (sound, language, player setup) in it before adding the row to the ScrollableList. The name suggests a whole screen, which is the confusion. I am renaming the class to Frame because it matches the class comment, and I am doing a plain rename rather than adding a subclass or alias. An alias would leave two names for one widget.

Every use has to move together: the constructor calls, the static initPressedBorderColor assignments, and the field types in AboutScreen and HelpScreen. The main menu, volume and locale screens change the same way, and MenuItem2 becomes TextItem in that pass. Behaviour should stay identical, so a compile of the project plus a check that the menus still draw framed rows covers it.